The bridge code calls Kotlin runtime helpers through opaque names such as E0.i_2.e, D0.l and v0.g_2.a. These names say nothing about what the calls do, which makes the code hard to read and maintain. Each call should use the Kotlin standard-library name it means, with no change in behaviour.

In CommandClientListener, writeStatus checks at entry that its StatusMessage is not null, and it does this by calling E0.i_2.e(statusMessage, "message"). The same helper shows up across the bridge as a parameter check. It guards network callbacks and listener arguments, and its sibling E0.i_2.b is used as a plain not-null assertion in ConnectTask. All of these are the Kotlin null-check intrinsics under an opaque name. A reader can only guess what they do, and the shape of the call is the only hint.

I am replacing the call with Intrinsics.checkNotNullParameter, keeping the "message" label, and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-made null check, because that would change the exception and message that callers get. The early return on !active stays as it is. The other files need the matching swaps: Function1.invoke and Unit.INSTANCE, checkNotNull, and CollectionsKt.listOf. A test should check that a null message still throws with the "message" parameter name, and that an inactive listener still ignores status.